New-user registration marks the user as registered and opens the main screen right after the request is started, before the server has answered. If the request fails, the app still treats the user as registered. Separately, non-ASCII characters in the submitted data can arrive garbled. Registration should count only once the server accepts it, and the submitted text should keep its characters intact.

Right now the click handler starts `ConnServerTask` and then, without waiting, writes `reg_status = 1` into the private "reg_status" preferences and sends message 100 to `mHandler`. Because the task runs in the background, those lines run whether or not the POST succeeds. A network error or a rejected request still leaves the device marked as registered, and the main screen opens anyway. The comment there already says the code does not wait for the result. The fix is to move the preference write and the handler message into the background code, inside the branch that runs after the status check on the response. Both the "data" and "no data" outcomes of a successful send then mark the user as registered, and a failed request does neither. I keep the same file name, key, value and message code 100, so whatever reads them probably needs no change. Still, I should check that the handler for 100 only does UI work that is fine to trigger from a message. Calling `sendEmptyMessage` from the background thread is fine, since the handler delivers it on its own thread.

While I am in the request code, `UrlEncodedFormEntity` is built without a charset, so the JSON string is encoded with the library default. Passing "UTF-8" keeps Chinese or other non-ASCII input intact. A test should check two things. After a failed or non-accepted response, `reg_status` is still unset and message 100 is never sent. After an accepted response, both happen.